When the server refuses a profile change (such as a new nickname) with an HTTP error that has no body, the edit screen crashes. It should stay as it was and keep the old values. Separately, logging out should actually end the session.

In onResponse for modifyUserInfo I hide the loading dialog and then call b.getRet_object() on response.body() unchecked. Retrofit delivers HTTP error responses to onResponse, not onFailure, and then body() is null, so a refused change throws a NullPointerException. The fix is to skip onLoginOk and refresh() when the body is null. The screen keeps showing the old nickname and the loading dialog is still hidden. I considered checking response.isSuccessful() instead, but a null check covers the actual crash directly and keeps the behaviour unchanged when a body is present. Nothing extra is shown on failure, as before.

Logout has its own gap. UserInfoBean.onLogout only calls reset(), so token, tick and lastLoginTime survive, and isLoginSessionOk can still report a live session. I clear those three fields and leave openId, head, age and the rest alone. The test should force modifyUserInfo to fail and assert the nick text is unchanged. Then it should tap btLoginOut and assert isLoginSessionOk is false.